On the phone's main map, the standing layers never appear: the report markers and the driver's own position pin are missing. The map also ignores the dark-mode style that the car map honours. The phone map should show the same default layers and the same style as the car map once it is ready.

When the map is ready, MapReadyHandler attaches it to the controller through mapController.attachMap(map) and then hands it to the fragment's observers. Nothing queues the default overlays or applies the style, so the phone map comes up bare. The car map does this through a DefaultOverlaysCoroutine job and MapStyleApplier.applyStyle. I want to do the same here, right after attachMap, so that the controller already has the map when the job runs. Building those layers by hand inside the fragment would only drift away from the car setup.

Timing is the catch. The job runs on coroutineHelper and may add overlays before or after the controller has started. Today only the overlay being added gets onStart, and only when started is set. The controller change now gives MapJobQueue a hook that calls startOverlays. startOverlays does nothing until started is set. It tracks which overlays it has already started, so none gets onStart twice, and stop or removeAllOverlays stops exactly those. A test should check that a location fix moves the pin and shows the speed on screen.